The fragment that shows tabbed navigation needs to style its tab layout by calling a plain method on the tabs style, passing the tab layout and the style identifier. Today the style only exposes a function-typed property, so that call form does not work and the tabbed page cannot apply its tab styling.

The tabs variant of TabbedNavigationStyle takes two lambdas. It keeps `applyNavigationTabsStyle` as an internal property and passes `applyContentViewStyle` up to the base class. The class body is empty, so the only way to style a `NavigationTabLayout` is to invoke that property. The fragment side calls it as an ordinary member function taking the tabs and a style identifier, and the current class has no such member.

I could rewrite every call site to invoke the lambda property. It is less invasive to give the class a body and add a small internal method that forwards both arguments to `applyNavigationTabsStyle`. The constructor signature and the existing property stay unchanged, so anyone already passing or reading the lambda keeps working. The method is internal, matching the property's visibility, so it stays within the module. A test should confirm that calling the new method runs the supplied lambda exactly once, with the same tab layout and identifier.